The HTTP response handlers for the user-settings screens (password, alias, signature, kindergarten, and probably others) call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch entry point these handlers are supposed to use, so the calls do not line up with the interface and the handlers may not build. I want every handler to call the correct dispatch method consistently. When a replacement implementation is present, each constructor and callback should forward to it. Otherwise each handler should keep its normal start, failure and success behaviour.

In this handler, every entry point reads the static `$change` field into a local `change`. If it is non-null, the call is handed to `change._access$dispatch` with a signature string such as "onStart.()V" or "onFailure.(I[Lcz/msebera/...;Ljava/lang/Throwable;)V" followed by the receiver and arguments. Otherwise the normal body runs. In `onStart` that normal body is `super.onStart()`. The constructor stores `this$0` first, calls `init$args` with a null receiver, puts `this` into `bodyArgs[0]`, and then calls `init$body`. The only problem is the leading underscore in the method name. The same misspelling appears in the sibling handlers for alias, signature and kindergarten.

The fix I want is to call `access$dispatch` everywhere. The other choice would be to declare an underscore-prefixed alias on `IncrementalChange` and leave the callers alone. That would leave two names for one operation, and every future handler would have to pick one. A single name across all callers is simpler. I still need to confirm that the interface actually declares `access$dispatch` and check its parameter shape. This file passes arguments loosely, for example `this, statusCode, headers, responseString`, while the signature and kindergarten handlers wrap them in `new Object[]{...}`. Both forms only work if the method takes `Object...`. If it takes a plain `Object[]`, this file's calls need wrapping as well.

The signature strings, the null receiver in `init$args`, the order in which `this$0` and `bodyArgs[0]` are set, and the fallback branches all stay exactly as they are. The rename must not touch them. In this file `statusCode` is passed as a bare int, while some siblings box it explicitly. Under varargs this autoboxes the same way. Other handlers not covered here probably carry the same misspelling, so I will search the whole project for `_access$dispatch` and fix every occurrence.

A test should install a stub `IncrementalChange` in `$change` that records each call. For each callback it should check that the stub receives the exact signature string and the expected arguments, with the int boxed, and that the normal body does not run. With `$change` null, `onStart` should reach the superclass and failure and success should take their usual paths. For the constructor, the test should check that `init$args` sees a null receiver and that `init$body` receives the constructed instance.